Every Protect UI test (alerts, ecosystem reports, SOS chat) repeats the same sign-in setup. Each one grants location, logs the test ranger in, runs the sync screen, waits for it to hand over to the main screen, then opens that screen. Each also owns its server start/stop, and the polling wait helper lives only in the Protect test package. The copies have drifted: the ecosystem test never checks that the sync screen actually leads to the main activity. I want one shared way to reach a signed-in main screen, so every test gets the same setup and the same checks.

Today the shared Protect test helpers file holds its own waitFor. It polls a value, fails with "timed out" after a 20-second deadline, and idles the main looper in 100 ms steps. Each test's @Before then repeats the sign-in: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls sessionRepository.login with the ranger credentials inside runBlocking, and builds SecaSyncActivity. It then waits for nextStartedActivity and builds MainActivity from that intent. AlertsTest asserts the intent targets MainActivity; EcosystemReportTest skips that assertion. Each test also starts SensaServer, sets the BackendUrls property, and clears it again in an @After.

I'll add signedInMainScreen(app, afterLogin) next to currentScreen and the other helpers. It does the whole sequence, with the class-name assertion always on, and returns the MainActivity. The afterLogin hook runs after login and before the sync activity starts. A test that needs to seed data or change the server before sync runs can use it without copying the flow again. The local waitFor goes away in favour of the one in testing, which the helper and the tests import. The server lifecycle moves into BackendRule, so each test just reads backend.server. I still need to check that the testing waitFor keeps the same timeout and looper-idling behaviour. The sync screen depends on both.

Every Protect test using the helper now gets the MainActivity check, so any ecosystem setup that was landing somewhere else will now fail. That is intended. Callers drop their now-unused imports, such as Manifest, Intent, Robolectric, SecaSyncActivity and Duration. The existing alert, ecosystem and SOS tests passing on the helper is the main check. A test that uses afterLogin should confirm that its effect shows up after sync.